Tapping a task in the gift-task list opens a "商品详情" screen that is only an empty titled page. It shows nothing about the task and offers no way to take part. A user should be able to open a task and see the product, its shop, the 实拍价 and 返款, the gift, and how many places remain. Grabbing the task should take one place, create an order the user can act on, and lead straight to that order's page. When no places are left, the user should be told "名额已抢完，下次早点来哦" and stay on the details screen.

Today ProductDetailsActivity is a bare TitlePageActivity titled "商品详情", and ProductDetailsPreviewActivity is the same with "商品预览". The existing test, openTaskOpensItsDetails, only checks that tapping the "剩余6/20" row starts ProductDetailsActivity with taskId "101" and giftId "1". Nothing loads task data, and nothing lets the user grab a place. The list already passes the right extras, so the missing piece is the details screen and the backend calls behind it.

I'm turning ProductDetailsActivity into a real BaseLwsActivity with its own layout. It fetches the task through a new selectTaskDetails endpoint and fills in the image, title, shop, price, refund, gift and "剩余x/y" from TaskGiftModel, which needs commodityTitle, giftTitle, residueNum and orderNumber. The tv_grab button calls createOrder. On success it finishes the screen and opens GiftDetailActivity with the taskId and the new orderId. On failure it leaves the screen up and shows a toast. The preview screen is the same content without grabbing, so I'm making it a subclass that retitles itself and hides tv_grab. That is simpler than keeping two layouts.

Edge cases: a null body or null data should leave the views alone rather than crash. A full task must not finish the screen. The remaining count has to drop after a grab, and that depends on the fake backend used in tests, which I still need to check supports both endpoints.

The list test becomes two tests. grabbingAnOpenTaskMakesAnOrderToPlace logs in as 13800000008 and opens the "剩余2/3" task. It checks the title, "礼品：蓝牙耳机", "剩余2/3" and "实拍价：129.00元", then grabs. It asserts the screen finishes and the next intent targets GiftDetailActivity with taskId "108" and a numeric orderId. The order must appear in Orders under both the default tab and "待操作", and reopening the list must show "剩余1/3". grabbingWithNoPlaceLeftSaysSo opens task "103" directly, grabs, and expects the no-places toast with the screen still open. The GiftDetailActivity test gains a check that the preview shows the product, is titled "商品预览", and has no visible grab button.